The seven service URLs in the deprecated _CamryActivity have their server host and port written directly into the strings. Pointing the screen at a different backend, such as a local or staging server, means editing the source and rebuilding. I want the server to be chosen through a `privino.server` setting (host and port) when it is provided. When it is not provided, every URL must stay exactly as it is today. Paths and query strings must not change either way, so the same build can be run against another server.

Right now U1 through U7 are static final strings, each holding a full address with an embedded host:port. U1 and U2 use one host and port. U3 to U7 use a second one. Nothing outside the class can redirect them. The only fix today is a source edit, which is clumsy for a class that is already marked @Deprecated and is probably kept only for reference or occasional testing.

I keep the constants where they are and build each one as the scheme, then a host part, then the unchanged path and query. The host part comes from a small private static helper. It returns the value of the `privino.server` system property, or the coded host:port passed in as the default. Because every constant still carries its own default, an unset property leaves each URL byte-for-byte as it is now. That includes the split between the two servers.

I could have moved the hosts into a shared configuration class. That would reach well beyond this one deprecated activity, so the lookup stays local. A static method can be called from static field initializers even though it is declared below them, so the order is fine.

There are some edge cases. The property is read once, when the class initializes, so it has to be set before the activity class is first loaded. Setting it later does nothing. When it is set, all seven URLs go to that one server, and the two-host split disappears. That seems acceptable for pointing at a single test backend, but it is worth keeping in mind. An empty value would produce a URL with no host. I don't guard against that, because the setting is an explicit opt-in.

A test should pin down two cases. With the property unset, each U-constant equals the current literal. With it set, only the authority changes and the paths and query parameters stay the same. Each case has to run in a fresh class loader or JVM, because the values are fixed at class load.